When a save or check operation fails in ArchiveBillTest, the assertion output shows only the operation's summary message. The actual validation errors are missing, so failures are hard to diagnose, and fragment checks may miss the error text they look for. Tests should check and report the full error information.

Right now the save test asserts r.isSuccess() and uses r.getMessage() as the failure text. The helper that expects rejection checks each fragment against r.getMessage() and prints that too. OperationResult's message is probably only a short summary. The detailed validator errors, which carry the text the fragments are meant to match, probably live in getAllErrorInfo(). So a fragment check can fail even when the right error was raised, and a failed save tells me nothing useful.

I'll switch both places to r.getAllErrorInfo().toString(), both for the contains check and for the assertion message. That way the fragments match against every error, and any failure output lists them all. This depends on the error info's toString giving readable text; I still need to check that. The rejection helper must still assert that getSuccessPkIds() is empty, so a bill that passes wrongly is still caught.